The codebase defines its own single-method provider interface, InstanceProvider, for lazily obtaining dependencies. That duplicates the standard javax.inject Provider abstraction. Components, registries and setup code therefore cannot hand their providers to, or accept providers from, code written against the standard interface without adapters or casts. We want every place that holds, passes, implements or casts to a provider to use the standard Provider type. Then dependency wiring is uniform and interoperable, and behaviour at each call site stays exactly as it is now.

Today SystemHealthSetup reads component.primesCapProvider into an InstanceProvider, null-checks it with getClass(), and wraps it in an IndexedProvider for registerCapability. It picks a delayed-events provider from the DELAYED_METRICS_MODE flag. It then walks the snapshots of systemHealth.contextSources and cacheSources, casting each map value to InstanceProvider and calling get(). The code relies only on a no-argument get(). Since javax.inject.Provider has the same shape, the custom interface adds nothing and only blocks interop.

The direct route is to retype the locals and casts here to Provider and import javax.inject.Provider. The alternative would be to keep InstanceProvider and make it extend Provider. That leaves two names for one idea and still needs casts wherever a standard Provider arrives, so I will switch wholesale. The getClass() null check and the order of registration before crashRecorder.start stay untouched. The only change is the static type. The map values in contextSources and cacheSources must actually be Provider instances once the switch is made, or the casts fail with ClassCastException at runtime. So every producer that fills those registries has to move too, and so do the fields on AppStartup such as primesCapProvider.

That makes this a project-wide sweep. RegistrationModule, PlayerProvider, ListenerRegistry, RegistryHolder, InfoCardsMenuItemController, the generated component classes' lazyProvider fields, and the ValueSupplierDispatcher casts all need retyping. Lazy holders that exposed getValue() now need to be read through get(). Anything still implementing InstanceProvider must be found and converted. A test should start SystemHealthSetup with a registry holding context and cache sources. It should check that each source is resolved via get() and stored under its key, and that a null primesCapProvider still throws NullPointerException before registration.